The wait dialog still uses the old names for three shared pieces: the softkey setter on its parent screen, the frame-drawing helper it calls for the dot row and the spinner, and the screen identity field it checks before popping the history. The rest of the UI, including the selector box, text input and text button, now draws its frames through the geometry helper. The wait dialog should use the same current names so the project builds as one piece. The dots, spinner, cancel softkey and history pop on cancel should all behave exactly as before.

Right now the dialog sets its cancel softkey with setCommands(-1, 4, "", "Hủy") before calling GameCanvas.beginRequest(). It paints its animation with unnamed.CacheEntry.drawFrame in two places. The dot row is four inactive dots at centerX + i*25 for i from -2 to 1, then the active dot at 25*(animFrame - 2). The other is the spinner, half the text height below centre. On cancel it pops the top history entry only when that entry's screen matches GameCanvas.currentScreen on typeId and on stateId. The other widgets already call GeomUtil.drawFrame, and the frame-drawing code has clearly moved off CacheEntry. This class is left pointing at names that are being retired.

I'm keeping this a rename with no change in behaviour. Every argument stays as it is: anchors 6 and 3, GameCanvas.dotImage and spinnerImage, frame indices and frame counts. I won't rework the drawing at all. The softkey call becomes setSoftKeys with the same arguments. In the history check I'm replacing typeId with screenId. That is probably the field that now identifies a screen's kind. I still need to confirm that Screen defines screenId with the meaning typeId had, so that cancelling from a screen pops its own entry and leaves a mismatched or empty history alone. The stateId check stays the same.

Other callers also need a look. Anything else still on CacheEntry.drawFrame, setCommands or typeId has to move too, or the build stays split. That includes the other Action subclasses and Screen. I should also check that GeomUtil.drawFrame has an overload that takes (g, x, y, anchor, image, frame, frameCount), as well as the stretched-frame form the widgets use. A test should pin three things. The dots and spinner land at the same pixel positions. The cancel softkey is in place before the request starts. Cancelling pops the history entry only when both screenId and stateId match, and an empty history stays unchanged.